The codebase has two bitmap helpers, BitmapUtil and BitmapUtils. It also keeps a generic value holder, ResultHolder, in app.util2. Call sites should all use one bitmap helper and the one shared holder type. Then the duplicates can go, and the sticker renderers stop depending on them.

EmojiStickerRenderer imports app.util2.BitmapUtil to save the exported bitmap on ThreadPools.ioExecutor. It also imports app.util2.ResultHolder. Other renderers already use BitmapUtils, so the duplicate is probably just leftover. I switch the save to BitmapUtils.saveBitmap(bitmap, targetFile, 100) and keep the same quality argument. I also point ResultHolder at app.search.model.Holder through an import alias, so the Kotlin body keeps its existing name and does not have to change. The Java call sites have no aliases, so they get renamed to Holder directly.

The same switch applies in the sibling renderers and presenters. Where methods have different names, callers need mapping: getBitmapSize becomes getImageSize, createBitmapFromDrawable becomes drawableToBitmap, and loadBitmap becomes decodeFile taking a File. I still need to check that BitmapUtils.saveBitmap accepts a File target and throws on failure. The catch block relies on that to call exportResult.onFailure. A test should confirm that a failed save still reports onFailure and a good save reports onSuccess.